The gallery ad holder in the home module is a plain class, so a ConvenientBanner cannot use it as a page. The module's ad creator needs to hand these holders to the banner, and today it cannot, because the banner only takes its own holder type. Each gallery ad should render as a banner page with its cover image and click handling kept as they are. The dpToPx helper should come from the app's display utilities, not the old common utils.

GalleryAdHolder keeps an itemView and an owning AdItemAdapter. It has a createView that inflates the cell without a parent, and a bind(Context, int, Object) that casts the data to HomeModuleData.DataBean, sets the cover image on the CoverSimpleDraweeView and attaches a ModuleDataClickListener. Nothing ties it to the banner library. AdItemAdapter is now a CBViewHolderCreator<GalleryAdHolder> whose createHolder returns new GalleryAdHolder(this), so the holder has to implement ConvenientBanner's Holder<Object>. That contract names its methods createView and UpdateUI. I will rename bind to UpdateUI and mark both methods @Override instead of writing a wrapper, since that would duplicate what the class already does. The class comment about ordering needs the new method name, because the banner calls createView before UpdateUI and UpdateUI reads itemView.

I am also switching the static dpToPx import to app.display.AppUtils, as the sibling adapter files do. Any callers that still use bind need to move to the new name or go through the banner; that still needs a look. A test should build a banner page through AdItemAdapter, bind a DataBean, and check that the image URL is set and that a click reaches ModuleDataClickListener with the module's item.